The splash screen can get stuck. If the location-permission rationale dialog is dismissed without tapping its confirm button, for example with back or a tap outside, the app never moves past the splash. Dismissing the dialog should continue into the app just as refusing the permission does. Separately, if the splash is closed before its delay ends, the pending navigation should not fire afterwards.

Right now scheduleNavigation creates a fresh Handler on every call and posts navigateNext with a 2000 ms delay, keeping no reference to it. So nothing can cancel that runnable. If the activity is destroyed early, navigateNext still runs on the main thread against a dead activity and probably launches the next screen anyway. The rationale dialog built in showLocationRationale has only an onPositive callback, onRationaleConfirmed. A cancel through back or outside touch triggers nothing, so the user is left on the splash forever.

I will keep one Handler in a field, navigationHandler, and post to it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending navigation. For the dialog I will add a cancelListener that calls scheduleNavigation(). That treats cancelling the same as a refusal, which I assume already schedules navigation through the permission-result path; that still needs checking. I will also update the comment near the rationale check to say that cancelling moves on. A cancel listener fits better than making the dialog non-cancelable, since the user keeps a way out. Tests should confirm that cancelling the dialog navigates after the delay, and that destroying the activity within 2000 ms stops navigateNext from running.